The app-version check and many other service calls each hardcode the full server address in their request URL. Pointing the client at a different server means editing every call site. The server location should be configured in one place so that all endpoints follow it.

Right now the app-version query in QryService$27 builds its WebConnectInfo with a literal URL: the scheme, host, port and "amber2_server/" context path joined to "iface/appVersion/qryNewAPPVersion". The card list, card maintenance, parameter lookup, deliver address, order detail, transaction records, login, city search and open-info requests repeat the same pattern with their own paths. Nothing ties these strings together, so a missed copy would quietly keep talking to the old server. I want one shared base, so I'm reading Content.URL from the common package. Each call site keeps only its "iface/..." path.

The concatenation only works if Content.URL ends with the context path and a trailing slash. I still need to check that before I rely on it. The POST method, the null argument and the gson-serialized body stay exactly as they are. A test should assert that every request still resolves to the same full URL it used before.